The settings screens, including the share-config card, are moving out of the old connection-screens holder into a new settings module whose functions no longer take a composer or change-flags. This binder still calls the old location, so it breaks once the old holder is gone.

Right now the default branch of TextFieldBinder's switch calls ConnectionScreens.ShareConfigCard. It passes the MainViewModel from value, then text, enabled and firstInt. After those it passes composer2 and d_2.b0(secondInt | 1). The replacement SettingsScreens.ShareConfigCard takes only the four domain arguments, so I have to update the import and trim the call. Most other callers of the old holder are doing the same thing, for example the DescriptionRow, drawInputFields and connectionListHost call sites. I would rather match that than keep a shim on the old class.

The other branch, the one calling AppUtils.DetailRow, still needs composer2 and d_2.b0, so that import and the composer parameter stay as they are. secondInt is no longer read in the default branch, but the DetailRow branch still passes it, so the field remains. A test should confirm that the default branch still renders the share card with the same view model, text, enabled flag and integer as before.